On the deals listing screen, leaving and coming back to the fragment, or requesting location more than once, makes things fire several times. Load-more requests trigger duplicate merchant fetches, and location updates are handled by stacked observers. The Google API client used for the GPS settings check also stays connected after it has done its job. If the GPS resolution dialog cannot be launched, the user gets no feedback at all. Each event should be handled once, resources should be released, and the user should be told to turn on GPS when the dialog fails.

The load-more observer on the activity-scoped GenericViewModel is registered with the fragment itself as lifecycle owner, inside view-setup code. When the view is destroyed and recreated while the fragment instance lives on, a new observer is added and the old one is never removed. Each LoadmoreViewmodel emission then calls fetchMerchantData several times. Binding the observer to getViewLifecycleOwner() ties it to the view's lifetime, which is the usual fix for fragments. The location LiveData has the same accumulation problem, because the method that registers it can run more than once. As the comment says, the view model is scoped to the activity and LiveData replays its latest value to new observers, so every extra call adds a handler. Calling removeObservers(this) right before observe(this, ...) keeps exactly one observer from this fragment without my having to track whether it was already registered.

In the checkLocationSettings callback, googleApiClient is never disconnected. Once the status is in hand the client isn't needed, so I disconnect at the top of the callback. That is safe because the pending startResolutionForResult only uses the Status object. The catch for SendIntentException is empty today, so a failed dialog leaves the user stuck with no explanation. I'll call emitError with Constants.ERROR_TYPE.GPS_OFF and a message asking them to turn on GPS, matching how the GPS_OFF case is already reported.

Tests should check that recreating the view and then posting one load-more event gives one fetch, and that repeated location requests run one handler per emission. They should also check that the client is disconnected after the callback, and that a resolution failure emits the GPS_OFF error.